The profile-edit screens, including the age editor, still build their "modifying" spinner from the old ProgressDialog widget. That widget is being retired across the app in favour of the newer loading dialog. The age screen should show the same loading dialog as the other screens, so the spinner looks and behaves the same everywhere.

ModifyAgeActivity keeps a private ProgressDialog field. showProgress creates it lazily through ProgressDialog.create(this, null, getString(R.string.modifying), true, true, null) and calls show() on it on later calls. The sibling activities (nickname, job, sign, crop, recharge) are all moving to LoadingDialog2. This class has to follow, or it stays the one user of the old widget, which we want to drop. LoadingDialog2 appears to offer a matching static create and show, so the smallest edit is to swap the import, the field type and the factory call. The arguments stay the same, including the null cancel listener, which differs from the siblings that pass cancelListener.

I am not wrapping both dialogs behind an interface. The other screens make the same direct swap, and a wrapper would add nothing here. Anything else in this class that calls the dialog, such as a dismiss, still needs a check to confirm LoadingDialog2 offers the same method. A test should check that showProgress shows a cancelable dialog with the "modifying" text, and that a second call reuses the same instance.